OnboardingActivity imports OnboardingBackCallback under the alias BackPressedCallback. That alias hides which class is really registered on the back dispatcher. It also reads like the framework's own back-pressed callback type. Other activities use the same alias for their own callbacks. The real class name should be used at the call site instead.

Right now the import renames OnboardingBackCallback to BackPressedCallback. The registration with backDispatcher() in OnboardingActivity then constructs BackPressedCallback(this, 2). Anyone reading the activity has to scroll up to the import block to see what that is. The alias also looks like the standard androidx name, so readers could easily assume the generic callback is registered here. SellOfferActivity uses the same alias for SellOfferBackCallback, so one name means different classes in different files. That makes searching across the project misleading.

I am dropping the alias and referring to OnboardingBackCallback directly, passing the same arguments (this, 2). The behaviour stays identical: same lifecycle owner, same dispatcher call, same integer argument. The other aliases in the import block stay for now, because they are not part of this naming clash. I should check that nothing else in the file still says BackPressedCallback, or the build will fail. Since behaviour is unchanged, I need no new test. A clean compile and a quick back-press check on onboarding are enough.